Every send service parses the server reply with the same five-line try/catch around Gson, which leaves the result null on failure and logs the error under a service-specific tag. Fold this repeated pattern into one shared place, keeping each service's behaviour and log tags unchanged.

In onResponse, SendCanvasApprovalService declares mResponseJson as null, then tries new Gson().fromJson(response, ResponseJson.class). On any exception it logs e.toString() under "SendCanvasAppr-error3". The code after it then decides whether the order goes back to "P", and it handles a null result as an unreadable body. SendAr, SendCanvas, SendReturn, SendGift and the other senders each carry the same block, differing only in variable names and tag. I'm moving it into a static helper on ApplicationHelper that takes the body, the target class and the log tag, and returns the parsed object or null. Passing the tag in keeps every existing log line exactly as it is.

The null contract has to hold exactly. Success still needs a non-null result with CODE 1, and a malformed body must still come back as null, not throw, and log under the caller's tag. I'm leaving the second fromJson of the request json alone, since it never had a catch. A test should cover valid JSON, malformed JSON (null plus a log under the caller's tag) and probably an empty body.